The cell feature extractor that counts how many lines sit inside the cell holding the focus only works in the UIMA pipeline: it reads CellAnnotation and LineAnnotation from the UIMA document in onStart. Callers working with the SDK document model (Document, Element, Cell, Line) cannot use it. The same feature should be available for an SDK element, with the same name and value format. It should also declare which SDK annotation types it needs, so the SDK side can make sure cells and lines exist before it runs. The sibling cell extractors need the same treatment.

Today LineCountInCellFE is only a BaseFeatureExtractor. In onStart it asks the UIMA document for an index of cells to the lines they cover. It fills featureMap keyed by Position, reads that map at extract time, and clears it at the end so counts never leak into the next document. None of this helps an SDK caller, who has an SDK Document and an Element rather than a CAS and a Position. I am keeping the UIMA path untouched and having the class also implement the SDK FeatureExtractor interface over Element. I am not writing a separate adapter class, because that would split the feature name and logic across two places. The only change to the old path is a raw Map cast on the indexCovered result. Probably its generic return type no longer assigns straight to Map<Annotation, Collection<? extends Annotation>>, and the cast keeps the existing loop as it is.

For the SDK path I am not building a per-document map. I resolve the element's cell with FeatureExtractorsUtils.getFocusCell and count the Lines the document reports as covered by that cell. If there is no cell, or the cell covers no lines, I return an empty list. Otherwise I return one feature named getName() plus "=" plus the count, with value 1. That matches the "name=value" shape the sibling extractors use. The class gets @DependsOn for Cell and Line so the SDK runs whatever produces them first.

NumericLineCountInCellFE, IsSingleTokenCellFE and NumberOfTokensInCellNotInNerFE get the same pattern, each with its own dependencies. A test should pin down three cases: an element in a three-line cell yields exactly one feature ending in "=3"; an element with no focus cell yields nothing; and a cell with no lines yields nothing rather than "=0".